The album screen's setup and background loader carry needless indirection: a captured `_this` reference for the bus callback and throwaway locals in the loader. Simplify this code so it reads plainly, matching the same cleanup in the artist and playlist fragments, without changing behaviour.

In AlbumFragment, the setup code stores `this` in a local `_this` and the `DELETE_SONG_FILE` observer lambda calls `_this.reloadAlbums(result)`. A Java lambda already captures the enclosing instance, so calling `reloadAlbums(result)` directly behaves identically and drops a confusing alias. In the loader, `loadInBackground` declares a `list`, copies `appContext` into a `context` local, assigns the loader result and returns it. That collapses to returning `AlbumSongLoader.loadAlbums(appContext)` directly.

I keep the observer registration and `initLoader(4, this)` as they are, along with the comments tying loader id 4 to `reloadAlbums()`. The `List` and `Context` imports may become unused once the locals go; that still needs a look. ArtistFragment and PlaylistFragment get the same treatment, including the anonymous ad callback, where the unqualified fields still resolve to the fragment. No behaviour changes, so a test only needs to confirm that a `DELETE_SONG_FILE` event still triggers the album reload.